Each editing panel talks to the host editing activity through its own set of names for the same few hooks. For example, one panel closes with `onPanelClosed`, another with `resetPanels`, and the entry resource is `currentPopRes` in one place and `sourceRes`, `resource` or `entryParams` in others. The panels therefore no longer line up with one activity contract. The dispersion panel should use the same shared calls as the effect, water-flow and sky panels for pausing, the lifecycle guard, returning to the main controls, reporting a finished tool and reading the entry resource, so that all panels build against a single activity.

The dispersion panel calls the activity in several places. It calls `pauseEditing()` when the speed seek bar starts being dragged with the speed radio checked, and again when an unlocked item is picked. It checks `isBusy()` before posting freshly loaded groups and dispersions to the UI thread. It calls `onPanelClosed()` on both done and cancel, and `finishPanelEdit()` at the end of done. It reads `currentPopRes` to build the `subscription_from_new_%s_%s` enter and unlock keys for the purchase page. The sibling panels are moving to one vocabulary: `isFinishingOrDestroyed()`, `showMainControls()`, `reportToolDone()` and `newPopRes`, plus `play()` where they resume playback. I'm aligning this panel to that same contract.

For the two playback calls I use `pause()`, not `play()`. The existing comment says playback is paused only while speed is dragged, and picking a dispersion should keep pausing as it does today, even though the effect and water-flow panels call `play()` on selection. Done and cancel both map to `showMainControls()`. The closing call on done becomes `reportToolDone()`, keeping its place after the analytics and Firebase events. The purchase-key formatting stays the same and only reads from `newPopRes`.

The guard needs care. Replacing `isBusy()` with `isFinishingOrDestroyed()` is not a pure rename. It now skips posting only when the activity is going away, not when it is merely busy. That matches the reason given in the effect panel: the activity may have finished while config was read off the UI thread. The comment above the check here still talks about the activity being busy, so it probably needs rewording to match. The null check on `activity` stays in place.

I still need to confirm that the activity really exposes `pause()`, `showMainControls()`, `reportToolDone()`, `isFinishingOrDestroyed()` and a `newPopRes` field, and that other panels not touched yet are moved over too. Otherwise the build breaks. A test should check several things: dragging speed pauses only when the speed radio is checked; selecting an unlocked item pauses before applying a copy of the item; done calls `showMainControls()` and then `reportToolDone()`; cancel calls only `showMainControls()` and restores the backup mask; adapters are not refreshed once the activity is finishing; and the subscription keys are built from `newPopRes` type and name when it is set and left null when it isn't.